The personal-center updater looks up its label strings by raw integer resource ids. Nobody can tell which strings these are, and any resource regeneration can silently point them at the wrong text. These lookups should use named resource references, like the other views are moving to.

PersonalCenterUpdater sets two labels on WeShopPersonalCenterView from literal ids passed to getResources().getString. The count label is the string for 2131165585 followed by a space and the incremented state count. The status label is the string for 2131165587. These numbers only work while the generated id table stays exactly as it is. If resources are added or reordered, the labels show unrelated text and nothing fails at build time. I am switching to R.string.pc_count and R.string.pc_done and importing cn.zhui.client3644810.R. This matches the account, comment and payment classes being converted alongside. Keeping the literals with comments would not solve the fragility.

Only the resource references change. The pre-increment of stateOf(view).count, the space separator, and the null-data check that keeps previous data all stay as they are. The named strings probably need to exist in the project's string resources so the references compile. A check should pin that the count label reads the pc_count text, a space, then the incremented count, and that the status label shows pc_done.